The receipt list fragment drives its list adapter through short method names like h, y, g0, L, c and k0, whose meaning is unclear. This makes paging, selection, select-all and invoice creation hard to read and review, and it is out of step with the adapter library's documented API that other fragments are moving to. The fragment should call the adapter's real, named methods for adding data, reading data, replacing the list, load-more state and child-click registration. Behaviour must not change: the same selection counts, paging rules, empty and error handling, and removal after invoicing.

Right now the fragment uses the adapter only through opaque calls. I read them from how they are used. `h(list)` appends a page in `showOrders`. `y()` returns the current items, and it is read in `hasCheckedItem`, `updateCheckedAll`, `refreshSelection`, the select-all toggle, invoice submission and the post-invoice removal. `g0(list)` replaces the whole list, both in `refreshOrderList` and with null on a failed first page. `L()` is the load-more module. On it, `z` installs the footer, `p()` reports whether a load-more is in flight, and `s`, `q` and `t` end, complete or fail the load. `c(...)` and `k0 {}` register the child views and the child-click callback.

This is a problem of readability, not of logic. The names hide the intent. A reviewer cannot see quickly that the `orderListResult` observer branches on "is a load-more in progress". Nor can they see that an empty successful page ends paging while a failure only marks the load as failed. The same translation is being applied in the collect, notice and flash-buy tab fragments, so this file should match them.

I am going with a straight one-to-one rename onto the library's API. `h` becomes `addData`, `y()` becomes the `data` property and `g0` becomes `setList`. `L()` becomes `loadMoreModule`, with `z` as `setLoadMoreView` and `p()` as `isLoading`. `s`, `q` and `t` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `c` becomes `addChildClickViewIds` and `k0` becomes `setOnItemChildClickListener`. I could add small wrapper helpers on the fragment, such as a "current items" accessor, since `adapter!!.y()` is repeated four times. But that changes structure at the same moment as the names, and it would diverge from the sibling fragments. So I keep each call site's shape and its null handling exactly as it is.

The edge cases all depend on not disturbing the control flow. The guard `if (adapter == null) null else adapter!!.data` still yields null, and `isNullOrEmpty` still short-circuits. Select-all still returns early with no data, and null entries still count as checked in `updateCheckedAll`. The load-more branch still fires only when `isLoading == true`, so a null module falls through to first-page handling as before. `pageNum` still advances only on a non-empty successful page, and `error_code` must still be exactly 0. `setList(null)` must keep emptying the list on a failed first page. I am relying on the renamed methods having the same semantics as the old ones, and that is worth confirming against the library version in use.

Two calls keep their short names: the load-more listener `A { loadOrders(true) }` and `ad.J(p)` inside the child-click callback. The flash-buy tab fragment uses `setOnLoadMoreListener`, and the notice fragment swaps `J` for `getItem`, so these two probably map the same way. They still need a look before I call this file done. The other fragments in the set are being converted in parallel, and any remaining callers in the project should be checked too.

A test should hold behaviour fixed. A first page followed by a load-more should append items and bump the page. An empty load-more should end paging without bumping it, and a failed one should mark the load failed. A failed first page should leave the list empty. Select-all should toggle correctly, including with null entries. After a successful invoice, each submitted id should remove at most one matching item.